The profile screen's count fields have misleading names: the field called followersText shows the "Following" count and followedText shows the "Followers" count. The names should match what each field displays, so that people reading or testing the screen stop confusing the two.

Right now ProfileUpdateTask takes the edge_follow count, which is the number of accounts the user follows, and writes it into activity.followersText with the label " Following". It writes the edge_followed_by count into activity.followedText with the label " Followers". The screen looks correct, but the field names are swapped relative to their content, and there is even a comment that exists only to explain the mismatch. I rename the fields so that followingText holds the Following count and followersText holds the Followers count. Renaming is better than swapping which count goes into which field, because that would change what the user sees.

The rename has to reach the activity's field declarations and its findViewById wiring. There followingText binds R.id.txtfollow and followersText binds R.id.txtfollowed. The layout ids stay as they are. The comment here gets updated too. The existing test should assert "2 Following" on followingText and "2 Followers" on followersText. Any other users of followedText probably need a search as well.